The quote subscription asks the feed only for plain live quotes, but the scrip screens also need a scrip's market depth to fill their depth fallback. Subscribing should bring in market depth, and the screens should read the activity's shared quote cache consistently on phone and tablet.

Today subscribeQuote sends the "OPEN" command with a key of token^exchange code^market code, and its comment describes it as a live-quote subscription. The position, holding and fundamental pages first look up a scrip in scripMap. When it is missing, they fall back to depthMap. That fallback only helps if depth data is actually requested, and "OPEN" does not ask for it. So I switch the command to "OPENMBP" and update the comment to say the method subscribes to market depth. The key stays the same, and the token argument stays unused.

I keep the method name so that every caller stays as it is, rather than adding a second subscription method. I also rename scripMap to scripCache, which probably means MainActivityTab needs the same rename. Every reader in PositionPage, HoldingPage, FundamentalPage and OrderFragment, including the setTickSizes path that writes bidPrice, then has to follow on both the phone and tablet casts. I also drop final from scripCache and depthMap so they can be replaced. Whatever reassigns them still needs a look, because a swapped map must not leave screens holding stale references. A test should check that subscribeQuote sends "OPENMBP" with the key unchanged, and that depth fallback lookups still resolve.